The repository classes build their result holders from `androidx.lifecycle.r_2`, an unclear type that is not the standard mutable LiveData. The repositories should use the real AndroidX mutable LiveData type, so the code builds against the normal lifecycle library and reads clearly.

In `findAllTag`, EvaluateRepository creates an `r_2<HttpResult<List<EvaluateTag>>>` holder. The request to `StudyApiService` later fills it, and the method hands it back as a plain `LiveData`. The name `r_2` is unclear, and it probably does not resolve to anything in the published lifecycle artifact. The holder is used exactly the way `MutableLiveData` is used, so `MutableLiveData` is the fix. I am replacing the import and the declaration rather than adding a local alias or wrapper class. A wrapper would only keep the mystery type around.

The same pattern appears across the other repositories: MaterialTypeRepository, ServiceTypeRepository, PatrolRepository, MachineRepository and SimpleOrdersRepository. They all need the same swap, in their generic and raw `new r_2()` forms alike. `HttpResultNewCallback`, which takes the holder in its constructor, still needs a look to confirm its parameter type. A test should show that each method returns a `MutableLiveData` that receives the posted `HttpResult`.